The permission dialogs subclass an opaque base class `ba.c` and override methods named `a()`, `b()` and `c()`. Nobody can tell what these are for. They should be built on the permission library's named rationale-dialog API so the confirm button, cancel button and requested-permission list are clear and maintainable.

Today PermissionDialog extends `ba.c` and overrides three single-letter methods. `a()` returns the `btn_cancel` button and is marked nullable. `c()` returns `btn_confirm` and is marked non-null. `b()` hands back the same permissions list that came in through the constructor. Behaviour is fine, but the base type and method names are unclear. Any reader has to guess that these are the negative button, the positive button and the permissions to request. The PermissionX library exposes this contract as `RationaleDialog`, with `getNegativeButton`, `getPositiveButton` and `getPermissionsToRequest`. I want to extend that class directly.

The bodies stay the same: same view ids, same nullability annotations, and still the same list instance. CustomPermissionDialog has the identical `ba.c` shape, so it needs the same rename. Its class comment still says the list is returned from `b()`, and that probably should be updated too. Callers that invoke `a()`, `b()` or `c()` directly, if any, still need a look. A test should confirm that each method returns the correct button and that the list returned is the same instance passed in.